On the points ranking list, the first three rows show a medal icon in place of their rank number. Once you scroll down the list, rows far below the top three sometimes also show a medal next to (or in place of) their number. This is a stale medal: the row's view was reused after scrolling. Only positions one to three should ever carry a medal, and every other row should show just its number, however far the list is scrolled. A regression test should cover scrolling a long ranking list.

In RankAdapter's convert, the rank TextView gets special handling for layout positions 0, 1 and 2. Each of those branches clears the text and sets a start-side compound drawable, ic_rank1, ic_rank2 or ic_rank3. There is no branch for any other position, so the drawable on that TextView is never touched for them. RecyclerView reuses row views, so a view that first displayed position 0 keeps its medal drawable when it is bound again for, say, position 40. Nothing removes it. That explains the medals showing up lower down.

The fix is an else branch that sets the relative compound drawables to nothing (all zeros). I considered resetting the drawable at the top of convert before the position checks. That would also work, but an explicit else sits next to the existing branches, and the comment saying the others show their number alone makes the rule clear. I'll also add a short note there on why the reset exists, so nobody removes it as redundant. The number text for other rows is already set earlier in convert, probably from the item, so the else only has to handle the drawable. I should confirm that text is set unconditionally, because the top three blank it and a recycled view would otherwise keep an empty string. The convert body setting tv_rank_num's text before the position checks still needs a look to be sure.

For the test in PointsTest, I want a RecyclerView with a LinearLayoutManager under a FrameLayout parent, using RankAdapter with item_rank and a hundred ResRankBean rows loaded through replaceData. I'll lay it out with the existing PhoneJobsTest.list helper and then scrollBy a large distance so the views from the top rows are recycled further down. Every visible child's tv_rank_num should then have a null start drawable in getCompoundDrawablesRelative()[0]. That needs assertNull plus imports for FrameLayout, LinearLayoutManager, RankAdapter and ArrayList.

One edge case: if the scroll doesn't go far enough, the top three stay on screen and the assertion would fail for the wrong reason. A large scroll over a hundred rows should move well past them, and the test only checks the rows that are visible. If replaceData ever triggers a full rebind, positions stay correct, so the else branch also covers rows rebound in place.